The conversion-data callback in OneLink's attribution listener is hard to read because its local names say nothing. The incoming parameter is just `map`, and the map that defaults to empty when there is no data is `attributions1`, which looks like a typo or a leftover copy of `attributions`. Anyone who touches the source-priority, first-launch or deferred deep-link logic has to trace each variable back to work out what it holds. I want the names to describe their contents, with no change to behaviour, so the callback is safe to maintain and review.

Inside `onConversionDataSuccess` the listener receives a nullable map and copies it into `attributions` with `MapsKt.toMap`, leaving it null if the input is null. It then builds `attributions1`, which is `attributions` or `MapsKt.emptyMap()` when that is null. From that point everything reads from `attributions1`. The `media_source` fallback for `source` uses it, the `is_first_launch` check through `toString()` and `Boolean.parseBoolean` uses it, the `af_dp` containment test uses it, and so does the argument passed to `OneLink.INSTANCE.startActivityFromDeferredDeepLink`. The logic is fine. The trouble is that `map` and `attributions1` hide what they are, and the numeric suffix makes `attributions1` easy to confuse with `attributions`.

I'm going to rename the parameter to `conversionData` and the defaulted map to `attributionsOrEmpty`. The second name states the one property later code depends on: it is never null, so `containsKey` and `get` can be called on it without a check. I'm keeping `attributions` as the nullable intermediate. I could fold the two null-handling steps into one expression, but that would change the shape of the code, and I want this to be a pure rename that a reviewer can confirm at a glance. The `super.onConversionDataSuccess` call has to pass the renamed parameter. Renaming a parameter in an overriding method does not change the signature, so the override still matches.

Every use has to move to the new names, or the code won't compile. That covers the two branches that set `attributionsOrEmpty`, the `media_source` containment and lookup, the `is_first_launch` read, the `af_dp` check, and the deferred deep-link call. The existing comments describe behaviour rather than variable names, so they stay accurate without edits. Nothing outside this method refers to these locals.

Behaviour must stay identical, so the tests should pin down the current outcomes. Null conversion data with no stored starting link gives "Organic" and no deferred start. A map with `media_source` and no stored starting link gives that media source. `is_first_launch` set to "TRUE" or Boolean true with `af_dp` present starts the deferred link. A non-"true" value does not start it.